When an invitation pop-up is closed without answering, the invitation cannot be answered anywhere else. In the notices list its row is only a message. Tapping it should not try to open a file as a mention does. Invitation rows in the notices should offer 同意 and 拒绝 in place. Accepting should join the project, show 已同意, drop 拒绝 and mark the row read. Just opening an invitation row should mark it read and open nothing. The notice badge should count down to nothing as rows are read, so closed invitations are not lost or left unread forever.

Today NoticeTest builds all its data in startBackend. Another account creates a project, invites PHONE, and PHONE accepts through operationInviteRecord. Then an asset is uploaded and PHONE is mentioned in a comment, so the only test starts with three unread notices and the badge reads "3". That shared setup would leave the wrong state for a test about unanswered invitations. The new test needs two pending invitations and nothing else, with a badge of "2". So I keep only the OtherAccount in a field and move the project, accept, upload and comment steps into theBadgeCountsTheUnreadAndOpeningAMentionReadsItAndOpensTheFile. That test then behaves as before, and asset becomes a local there.

The behaviour I want pinned down starts from the pop-up. Signing in with pending invitations shows DialogTeamInviteFragment. The user closes it with ivProjectExit, and that should send exactly one closeInviteRecord. I find the dialog among the fragments and idle the main looper so its views exist. Then I reach the binding through tv_title, the same way TeamInviteTest does, and click the exit. After that both invitations must still be reachable from the notices tab.

In the notices fragment, tagged "3", I wait for two rows. The newest row must show its unread mark before it is answered. Tapping 同意 on it should turn the label into 已同意 and remove 拒绝. It should also hide the unread mark and bring the badge to "1". To check that the accept really reached the server, I ask the inviter's getProjectUserList for the second project and expect a total of 2. This relies on the newest notice being the second invitation. The adapter and the notice-row layout probably need work to show the buttons for invitation notices and to update the row after the answer; that code still needs a look.

The older row is only tapped. That should read it, and I expect tagReadMobile to reach 2 by then. So the accept in the newer row must also have marked it read through that call, and I want that spelled out rather than left to chance. After the tap the badge should vanish entirely, the row's mark should be invisible, and no activity should start. The last point is the edge case that matters: an invitation carries no asset, so the row must not fall into the mention path that opens DetailFragment.

For the helpers, notices is a fragment's view, not an activity. So rows gains an overload taking a View, and the activity version delegates to it. There is no id for the unread mark in what I use, so unreadDot reaches into item_notice: the second child of the row root's first child. That is brittle, so I document it in the helper's comment. The Fragment import appears unused and goes; Looper and the dialog binding and fragment imports come in.

TeamInviteTest gets a related case: a browser link to one invitation shows that invitation first, under "来自链接的邀请". Both tests should now use the short DialogTeamInviteLayoutBinding import, so the dialog is driven the same way in both places.